After the dictionary download is stopped from its notification and the service is destroyed, the progress poll can still post a report that reaches the dead service. The test hides this by clearing the handler's queue itself. Reports should stop once the service stops.

Today the test stops the download through the notification's content intent and destroys the service. It then sleeps 300 ms and calls removeCallbacksAndMessages on the service's handler, because the poll thread's last report may already be queued. That call covers up the real fault. ProgressPollRunnable reads the progress, sleeps, and then sends a message whenever the step is more than 10 past lastUpdate or has reached 100. It never asks whether the service has stopped. The other part of the fix is in ProgressPollRunnable: that same reporting condition also requires !service.stopped. Clearing the handler in onDestroy instead would not be enough. The poll thread could still be asleep at that moment and send its message after the clear.

The test should recreate the race without cleaning up after itself. After the APK exists it sleeps 250 ms before sending the intent. The comment says that by then the poll has read the progress and is sleeping before it reports. After destroy, the test sleeps 500 ms and idles the main looper, so anything that was posted actually runs. It then checks that the APK is gone and that isDictStopped and isDictDownloading are both false.